In the feedback dialog, the email-sending code uses a local variable named prominenceSubject for the message subject. That name is unclear, and it does not match what the variable holds. The wanted outcome is plain, descriptive local names. This is part of a wider naming cleanup across the app. The email sent for pro-unlock buyers and for everyone else must stay exactly as it is.

Right now sendFeedback does three things. It builds a uriText string and parses it into a mailto Uri. It picks the subject string based on settings.isProUnlockPurchased(): pro-unlock buyers get the mail_send_feedback_subject_upgraded text, everyone else gets mail_send_feedback_subject, and both have getDeviceInfo() appended after a space. It then starts an ACTION_SENDTO intent with EXTRA_SUBJECT set. Any ActivityNotFoundException is caught. The variable called prominenceSubject is just the email subject, and I can't tell what "prominence" was meant to say. uriText is used once, only to be parsed.

I'll rename prominenceSubject to subject and pass the literal straight into Uri.parse. Nothing else changes: the same branch condition, string resources, intent action, extra, and catch. A stricter cleanup could pull the duplicated getDeviceInfo() concatenation out of the two branches, but I'll leave that alone so this stays a pure rename. There's no new behaviour to test. At most, a check that the intent's subject still matches each purchase state.